Several parameter and local names in the screens mislead readers. For example, the map-marker icon helper's second argument is called `fault` but does not hold a fault flag. Rename these to describe what they actually hold, so that later edits are not misled, without changing behaviour.

In MainActivity, getBitmapView(int state, int fault, Object obj) inflates the marker layout and picks the image for iv_marker. The second argument is only checked in two places. One is the alarm case (state 3). The other is the branch for a faulty station. In both, a value of 0 picks ic_red_l and any other value picks a different image. Those branches already encode "alarm" or "fault", so the argument must be something else. It is probably an alternating display frame used to swap between two red icons. Calling it `fault` suggests the opposite. I will rename it to `frame`, the value the code actually switches on.

This is a pure rename. Callers pass the argument by position, so none of them change. The comparison stays exactly `== 0`. The same cleanup also goes into the energy screens: the Y/M/D date-callback parameters, the misnamed `headerView` for the hidden date-picker child, and the isFirst/isNeedScroll flags. A test only needs to confirm that the marker icon chosen for frame 0 versus a non-zero value stays the same for state 3 and for faulty stations.